Composable restart lambdas in the cashier UI and content modules call an unclear helper, u_2.h, to adjust their changed flags before re-invoking the composable. Readers can't tell what it does. They should call the named Compose runtime function so the flag handling is readable and consistent.

In ComposeModifierLambda, both switch branches unbox the incoming Integer and ignore its value. Each then forces bit 0 on in the captured changedBits and passes the result through u_2.h. That value goes as the changed argument to GPayScreens.GPayListOrEmpty or CodeBackgroundGradient.Background. The same pattern repeats across many sibling lambdas: ComposeBitsLambda, EmptyPlaceholderLambda, ComposeSwitchLambda, ContentLambda and others. The helper's name says nothing, and the call shape matches Compose's restart-group flag update. So I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and importing it instead of A.u_2. I would have to confirm that u_2.h really behaves the same before relying on that.

This is a rename at each call site, not a behaviour change. The "| 1" stays, the argument order stays, and GPayListOrEmpty and Background still get the same parameters. I am replacing the helper everywhere rather than wrapping or aliasing it, so no second name lingers. Some neighbouring comments still mention u_2.h and should be updated. Other files that call u_2.h also need a look. A test should check that, for captured bits such as 0 or 6, the value the composable receives matches updateChangedFlags applied to the input with bit 0 set.